When a class packet fails to parse partway through, the class object ends up half-overwritten. The fields read before the failure hold new values, and the later ones keep stale values. That leaves an inconsistent loadout that can mismatch prices, ammo and attachments. On any read failure, the object should keep exactly the state it had before the read began.

Right now readPack reads fields straight into this in the same order writePack writes them. Any exception is printed and swallowed, and this is returned. Per the doc comment, the fields read before the failure have already been replaced, so a truncated or malformed stream leaves a mix of old and new data. Examples are new primaries with old primaryAmmo, or new prices with old weapons. The fix is to snapshot the state before reading and restore it in the catch block. I'll add a private helper that copies every field from another CTBClass. I use it once to fill a fresh snapshot and once to restore from it. The other option is reading into a temporary object and copying it over on success. That would mean rewriting the whole read body, which is long and order-sensitive, so snapshot-and-restore touches far less.

The catch is that reading replaces rows of the grid arrays (primaryAmmo, primaryAttach, the price grids, armor) in place. A plain reference copy would end up aliasing the arrays being mutated. So I clone those outer arrays, which is enough because rows are swapped out, not written into. Scalars and the primaries/secondaries references are reassigned, so copying the reference is fine. This relies on a no-arg CTBClass constructor being available. The helper must list every field, and I need to check it stays in sync when fields are added. The doc comment needs updating too. A test should feed a truncated stream and assert every field, grid rows included, equals its pre-call value.